Several game worlds read or set the x/y of spine bones found through findIkData. They place entities, slots and camera targets using the bone's local, parent-relative coordinates. In world space these are wrong whenever a bone has a transformed parent. In this world the direction-button spacing and the centered slot board must use world positions, so slots line up and stay centered whatever the skeleton hierarchy.

Right now the mini-game reads spacing as the difference of getX() on the direction_1 and direction_2 IK bones. It centers the board by calling setX(offset) on the board1_x bone, both in the setup code and in repositionSlots. getX/setX on a spine Bone are local to the parent. The offset formula, getWorldWidth() / 2 - (pieceCount - 1) / 2f * spacing, is a world-space value, so writing it straight into a local coordinate only works if board1_x's parent sits at the origin with no scale or rotation. The spacing read has the same problem if the direction bones have a transformed parent. origin already goes through SpineBones.worldPosition, so the rest should match it.

I'll read positions with getWorldX() and write through the SpineBones.setWorldX helper. That helper should convert a world target into the bone's local frame. Simply copying world values in would break under any parent transform. The same call shape goes in both places the offset is applied, so the two can't drift apart. updateBones() still runs after the write so that showSlot sees fresh world transforms. The other worlds that use findIkData need the same sweep. A test should check that with a translated or scaled parent, board1_x's world X ends up at the computed offset, and that spacing matches the distance between the direction bones in world space.